The office-view test only checks that a non-default view (2) reaches the next created instance. It never confirms that switching back to view 1 also reaches a new instance. A stale setting could leak into later instances unnoticed. The test should cover both directions.

Right now officeViewReachesTheNextInstance sets the office view to 2 and creates a second ScriptObjectImpl. It reads the private app field by reflection and asserts that its viewType is 2. The finally block then destroys that instance and resets the view to 1. Nothing checks that a freshly created instance actually picks up view 1 afterwards. So an implementation that latches the first non-default value, or ignores resets, would still pass. I want the same create-inspect-destroy sequence run for view 2 and then view 1, asserting each time that viewType equals the value just set.

A loop over the two values keeps the reflection and cleanup code in one place instead of duplicating the block. Counting down from 2 to 1 means the last iteration already checks view 1 in action, not just the reset. The finally still destroys each instance and resets to 1, so a failure mid-loop leaves the default restored. The final assertion that page.insertText still works on the original page stays after the loop, confirming the first page survives both extra instances.